Offline download sometimes leaves newly downloaded articles packed as zips and never unpacks them, usually an item that finishes downloading just as the unpack worker runs out of work. The cleanup of old unpacked folders also dies when it meets a folder whose name is not a numeric id, or when the unpack directory cannot be listed. An article that appears twice in the download list is fetched twice. Every downloaded article should end up unpacked, cleanup should skip stray folders and keep going, and a repeated article should be counted as already present rather than downloaded again.

Right now the download loop builds `unzipList` as a plain `ArrayList`, appends each finished id and calls `syncUnZip(unzipThread)`. That method starts a new worker only when the previous thread is null or no longer alive. The worker loops while the list is non-empty, unpacks the head id and removes it. The list is shared between the download thread and the worker with no locking at all.

The lost unpack comes from a window in that handoff. The worker checks the list, finds it empty and is about to return, but `isAlive()` still reports true. If the download thread adds an id during that window, `syncUnZip` sees a live thread and starts nothing, and the worker exits without looking again. That id stays a zip. Checking `isAlive()` cannot close this gap, because a thread that has decided to leave still counts as alive.

My fix is a `unzipRunning` flag that is only touched while holding the `unzipList` lock. The worker's loop condition becomes a small `hasNextUnzip()` that, under the lock, sets the flag to whether the list is non-empty and returns it. On the producer side, the add and the `syncUnZip` call go inside one `synchronized (unzipList)` block, and `syncUnZip` also starts a worker when `!unzipRunning`, setting the flag to true before it does. Under that lock, either the worker's final check sees the new id, or it has already cleared the flag and the producer starts a fresh worker. An old worker that has cleared the flag is already committed to exiting, so it never overlaps with the new one on the queue. I also wrap the list in `Collections.synchronizedList` so that the worker's own get and remove calls outside my block are not unsynchronized `ArrayList` operations. I keep the null and `isAlive()` checks, though the first call does not need them, since `unzipRunning` starts false. I considered a blocking queue with a single long-lived worker, but that needs a shutdown signal tied to `cancel` and `currentDownloadState`, which is a larger change than this race needs.

The cleanup thread has two separate crashes. `listFiles()` can return null when the directory is missing or unreadable, and the for-each then throws. `Long.valueOf` on a folder name that is not a number throws `NumberFormatException`, which ends the thread and leaves every later folder unchecked. I return early on null, and I skip a folder whose name does not parse instead of deleting it, since I cannot tell what it belongs to.

For repeated entries, I treat an item as already present when `downloadList.indexOf` of it is below the current index, so it counts toward `oldDownloadCount`. Otherwise the same zip is probably downloaded again while the worker may be unpacking or deleting the first copy. This relies on `OfflineZip.equals` comparing ids, which the existing `contains` check in cleanup already seems to assume, but that still needs a look.

Tests should pin down three things. Every queued id gets unpacked even when an id is added exactly as the worker finds the list empty, which is easiest to force with a latch in a test double. An id listed twice is downloaded only once and counted once as old. Cleanup survives a missing unpack directory and a non-numeric folder name, and still deletes numeric folders that are not in `downloadList`.